The player's sprite comes out the wrong size. When the run or jump images are loaded, their width and height depend on where the player starts on the map, not on how big the player is. A player placed further along the map gets a wider image, and one placed further down gets a taller one. The sprite should always be its own size in tiles times the map's cell size, wherever it stands. Separately, the player no longer builds against the listener interface that actors report entered cells to, because its callback name does not match.

Each branch of Player's direction handling loads an image: runLeft, runRight, jumpLeft or jumpRight. It then scales the image with getCol() times the map's cell width for the width and getRow() times the cell height for the height. The run strips are also shifted left by 2 to make room for four frames. In Sprite, row and col are final fields set from the constructor, so they hold the map cell where the sprite was placed. They do not hold its size. That is the bug: a player created at column 7 gets a run strip 28 cells wide, and one at row 0 gets a height of zero. Sprite already keeps widthTiles and heightTiles, both defaulting to 1, with getters. Those are the measures the scaling should use.

So I am replacing getCol() with getWidthTiles() and getRow() with getHeightTiles() in all four scale calls. I am keeping the rest of each expression as it is. Shift binds looser than multiplication, so the run width stays (widthTiles × cellWidth) << 2, one sprite width per frame. setAnimation then divides the strip into 4 frames across and 1 down. The jump images are a single frame and get no shift. I am also updating the comment above the runLeft call so it names widthTiles and no longer describes the width as one column-width per frame.

GameEventListener now declares applyHits(Vector hits), the callback Actor uses to pass the CellEvents a step enters. Player still has an empty setItems(Vector), so it does not implement the interface. I am renaming that method to applyHits and keeping its body empty for now. Whatever creates the Player probably also needs to call setWidthTiles and setHeightTiles if the player is larger than one tile. I still need to check that, and check that any caller of the old setItems is updated.

A test should place a Player at a position other than row 1, column 1 with the default size, trigger a run, and check that each frame is exactly one cell wide and one cell high. A second case should set the width and height in tiles to 2 and check that the frames double. The test should also confirm that a jump gives a single frame of the same size.